When a page opened with biz.util.openLink sets a return value and the user presses the hardware back button, the opener page is called back at the wrong moments. This happens even when back only steps through the page's own web history, and can happen more than once. The opener should get the return value exactly once, and only when the opened page actually closes.

Today the back-key handler in NewWebViewActivity calls webView.goBack() when the WebView can go back, and otherwise finishes. After that branch it invokes MyApplication.app_funcation.onCallBack(returnValue) no matter which branch ran. So each back press inside the page's history fires the opener's callback early. The callback is never cleared, so later back presses can fire it again. The close-bridge handler and the other close path (around the else branch later on) also call the callback without clearing it. I'll move the callback into the finish branch of the key handler. Everywhere it is invoked, I'll set app_funcation to null right after, so the callback is spent once. I could instead guard with a flag on the activity, but the callback is a shared static. Clearing it also stops an unrelated activity, such as the opener handling its own back press, from firing a stale callback.

The test belongs in WebViewTest. It opens a help page via biz.util.openLink and sets a return value with biz.navigation.setReturnValue. With canGoBack forced true, back must not finish the activity and must leave the opener's last evaluated JavaScript unchanged. With canGoBack false, back must finish and answer "read". A further back on the opener must not change that answer.